The periodic debugger check keeps itself alive with a roughly 30-second alarm. When the alarm fires, the receiver restarts the check's service. On Android 8.0 (API 26) and later, the app is usually in the background at that moment. A plain service start from the background throws there, so the receiver crashes and the check stops re-arming itself. The restart needs to work in the background on current Android versions, keep the check running on each fire, and still schedule the next alarm. A test should cover this behaviour.

Today `AlarmReceiver.onReceive` calls `context.startService` for `LongRunningService`. The service's `onStartCommand` logs, runs `DebuggerUtils.checkDebuggableInNotDebugModel`, and calls `nextStart()` to arm the next alarm. From API 26 the background-start limits make `startService` throw while the app is not in the foreground. The alarm is meant to fire exactly in that state, so the first background fire breaks the cycle. I could wrap the call in a try/catch, or only start the service while the app is visible. Either choice would silently drop the check in precisely the case it exists for. Starting it as a foreground service keeps the existing alarm-and-service design intact.

The receiver will use `ContextCompat.startForegroundService`, which probably falls back to `startService` below O. That obliges the service to call `startForeground` promptly on O and above. In `onStartCommand`, behind a `Build.VERSION.SDK_INT >= O` guard, I create a low-importance notification channel. Creating it again on later starts should be harmless. I then build a minimal notification with the launcher icon and enter the foreground with id 2. After the check and `nextStart()`, I call `stopForeground(true)` under the same guard, so the notification only lasts for the brief check. The return value and the rest of the flow stay as they are.

The test should pin down the whole chain under Robolectric. It sends a broadcast to `AlarmReceiver` and idles the main looper. It asserts that the next started service is `LongRunningService`. It then drives that intent through `create().startCommand(...)` and checks three things: the last foreground notification id is 2, foreground was stopped again, and `AlarmManager` has a next scheduled alarm. For this to exercise the foreground path, the test probably needs to run at an SDK of at least 26, which I still need to confirm in the test configuration.